The driver app's address-list screen for often-used addresses does not build in its current form. It still imports RecyclerView and LinearLayoutManager from the old support library, and it looks up every view through a ViewIds.id holder instead of the module's generated R class. The app is moving to AndroidX and dropping the separate id holder, and several other activities are being moved the same way. This screen needs to compile against AndroidX and resolve its views from R. Listing, deleting and adding addresses should behave exactly as they do today.

This activity builds a RecyclerView of often-used addresses backed by a FastAdapter over a shared list. Each row has a receive-address TextView and a delete button, and a confirm button opens the city picker. All of these views are fetched with findViewById using ViewIds.id constants imported from cn.cyromex.driver.ViewIds. The layout manager and RecyclerView types come from android.support.v7.widget. When the query callback fires, the code clears the list in place, refills it, finds the recycler again and calls notifyDataSetChanged on the existing adapter.

The cause is a migration under way across the app. Neighbouring activities are swapping support imports for their AndroidX counterparts and replacing ViewIds lookups with R.id. That covers both ViewIds.Id and DriverRes.ViewIds variants. Because other files are being moved off these symbols together, this file would probably stop compiling if it kept them. The smallest correct fix is to point both RecyclerView imports at androidx.recyclerview.widget and to use R.id for address_list_recycler_view, receive_address, address_delete_btn and address_ensure_btn. Keeping a local alias for ViewIds would only preserve indirection the rest of the codebase is removing. The R import is already present, so only the ViewIds import goes.

The lookup inside the FastAdapter row binder runs on item views inflated from item_often_used_way_order. R.id.receive_address and R.id.address_delete_btn must therefore exist in that item layout. The other two ids must exist in this activity's content layout. I still need to confirm those resource names match what ViewIds used to map to, since a mismatch only shows up at runtime as a null view. Behaviour should otherwise stay the same: the in-place clear and addAll, the adapter refresh, and the delete and picker callbacks are untouched.

Beyond the build itself, a quick instrumented or manual check should show three things. The list populates after the query returns. Deleting a row shows the 删除成功 toast. The confirm button opens the city picker. That proves each R.id resolves to a real view of the expected type.